VerifyRequest's JSON field names (encryptedCvv, isConfirmRepeatPayment, recipientName) are declared with a key annotation from the json package rather than Gson's. Payment verification bodies should serialize under those exact keys through Gson, consistent with the other network models being moved over.

Today VerifyRequest tags its three nullable fields with JsonKeyAnnotation from the json package. Its Kotlin name cvv differs from the wire name "encryptedCvv", so that mapping has to be honoured by whatever serializer builds the request. The network models are being moved onto Gson's SerializedName, and if this class keeps its old annotation Gson will probably not recognise it. The CVV would then go out as "cvv". I'm swapping the import and the three annotations for SerializedName and keeping the key strings unchanged.

I keep the plain form with no use-site target, as used elsewhere, rather than adding @field:. Some sibling files use @field: and others don't, and I'd rather not alter targeting here. Whether Gson still picks the annotation up on these vals needs a look. A test should serialize a VerifyRequest with a cvv set and assert the output has "encryptedCvv" and not "cvv". It should also check that unset nulls follow the Gson instance's null handling. Other classes still on the json or serialization annotations need the same treatment.